Blank-string checks across the codebase go through a project helper, StringSearchUtils, instead of the standard Kotlin string functions. We want these call sites, starting with the moment queueing filter, to use the standard library's blank check, so there is one consistent, well-known implementation.

In the moment queueing path, a moment whose momentId is null or blank is queued only when its status is 0 and MomentQueries.pendingTasks has no entry for its uuid. A moment with an id is queued only when its status is 10 and its syncStatus is not 10. The blank test currently calls StringSearchUtils.isBlank. The same helper is used for blank checks in other places too: the LID policy, the flow factories, the contact list, link cards, the moment adapter, and the upload and subscription lambdas. I am replacing it with kotlin.text.StringsKt.isBlank here and adding that import. I keep the explicit null check in front of the call, so the condition keeps its shape and the queueing rules stay as they are.

The main thing to verify is whether StringSearchUtils.isBlank treats whitespace the way StringsKt.isBlank does. The standard version counts any whitespace-only string as blank. If the helper only checked for empty strings, a whitespace-only id would now go down the "no id" branch. A test should cover a null id, an empty id, a whitespace-only id and a real id, each combined with the status conditions.

Once every caller has moved over, StringSearchUtils can probably be removed. Its contains calls still need the same check.